On the password change screen, ticking the "show password" box should make the old and new password fields readable as plain text. Today the fields get an input type that carries only a variation and no text class, so the show state is unreliable. Showing and hiding should both behave as normal text entry.

In PwdModifyActivity, when the checkbox is checked, the code sets both ed_oldPwd and ed_newPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field is left without TYPE_CLASS_TEXT, and the keyboard and the transformation may not treat it as visible text. The unchecked branch's comment already says that hiding needs the text class together with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible variant as well. Adding the class keeps both branches parallel. The setSelection call that moves the caret back to the end after each switch stays in place.

The same pattern probably exists wherever setInputType gets a bare variation. ResetUserPwdActivity and SetsWithdrawPwdActivity have the same toggle, and PersonalInfoEditActivity sets the email variation alone. All of them get the class added. A test should toggle the checkbox and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should do the same for the email field, asserting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.